When a BasicDataSource fetch is served from its cacheData or testData, the request's textMatchStyle is ignored. Text fields only match on exact equality. Filter-as-you-type searches, where "startsWith" or "substring" should match case-insensitively, return nothing unless the whole value is typed exactly. Fetches should honour the text match style for text fields.

Right now executeFetch turns the request criteria into an AdvancedCriteria through fromCollections(criteria). That gives Equals for each plain value and InSet for collections, no matter what req.getTextMatchStyle() says. So typing "ab" never finds "Abc". The fix belongs where the simple criteria are built. Rewriting criteria here after the fact would be clumsy, so I'm giving fromCollections an overload that takes the style and a collection of text field names. It switches Equals to IStartsWith when the style is "startsWith" and to IContains for any other style that doesn't start with "exact". The old one-argument form delegates to it with nulls, so other callers keep plain equality.

In executeFetch I collect the names of the fields whose type is "text" from getFields() and pass them along with the style. Some cases must stay unchanged: null values, collection values (still InSet), non-text fields, and "exact"/"exactCase". HibernateDataSource gets a matching lower(...) like clause. Tests should pin down prefix versus substring, case-insensitivity, exact styles, and numeric fields that still use equality.